The festival-in-a-day screen still depends on the old shared helpers: the app-local BaseActivity, the DateUtils2 in the huangli utils package, and the ActivityUtil and ClickDebounceListener helpers from the common base library. The rest of the app is moving onto the consolidated base, utility and click-handling packages. This screen needs to build and behave the same against those packages. That means loading its festival and solar-term data, building its views only while the activity is still alive, and closing on a debounced back tap. It matters so the old helpers can be retired without leaving one screen stranded.

FestivalsInDayActivity extends the huangli BaseActivity. When its SimpleObserver's onFinish fires, it checks ActivityUtil.isAlive(this) before calling setupViews. setupViews wires the title bar's back button through ClickDebounceListener, which wraps a lambda that calls finish(). It also imports DateUtils2 from the huangli utils package. The project is consolidating these helpers into shared packages: BaseActivity under com.ralrazo.app.base, ActivityUtils under app.util, DateUtils2 under app.ui, and the click wrapper under click. OneFestivalDetailActivity and both WebViewActivity classes are being moved the same way. Leaving this screen on the old imports would keep the old classes alive.

The migration is a straight swap of imports and call sites, with no logic changes. The guard becomes ActivityUtils.isAlive, the back listener becomes ClickListenerWrapper wrapping the same lambda, and the other two imports are repointed. This screen's calls to DateUtils2 stay untouched, so the app.ui version probably has to offer the same methods and signatures. I still need to check that. I also need to confirm that ActivityUtils.isAlive keeps the same finishing and destroyed semantics, so views are never built on a dead activity. ClickListenerWrapper should accept the same functional callback and debounce repeated taps the way the old listener did. The new BaseActivity must still supply whatever lifecycle hooks this class relies on. The SimpleObserver import from common.base.utils.rx is not part of this move and stays as it is.

Tests should pin down three things. setupViews must not run when loading finishes after the activity has finished. A rapid double tap on back must call finish only once. The date formatting or lookups in the day list must produce the same output as before.